Our suspend lambdas rethrow a failed resume result through a project helper, CommonUtils.throwIfFailure, rather than the standard Kotlin runtime call. We want every invokeSuspend across the codebase to use the standard library's failure check. That gives one consistent, well-known behaviour and removes the dependency on app.classmap.

Right now ExportOptionsCollector.invokeSuspend calls CommonUtils.throwIfFailure(obj) first. Only after that does it build the AuthHost from the seven state values. The same pattern appears in LatestStateCollector, LoadServiceInfo, ContentLoader, ScreenFlowCollector and the other lambdas. This is only a swap. Kotlin's ResultKt.throwOnFailure already does this job, and it is what generated coroutine code expects, so I'm replacing both the import and the call. I'm not changing the helper's body or wrapping it, because that would keep a second path to the same behaviour. The check still comes first, so a failed result never reaches the casts or the Boolean unboxing.

Every file that imports app.classmap.CommonUtils needs the same edit. FloatSuspendLambda calls the helper but never imported it, so it needs the kotlin.ResultKt import added. Files with several cases, such as PressureSetupCoroutine, need every branch changed. Once that's done, CommonUtils probably has no callers left for this method, which is worth checking. A test should resume with a failure result and confirm the original exception is rethrown before any AuthHost is built.